The app still talks to the SMS relay and to the vendor's base-copy server over plain HTTP. The SMS request carries the user's NIF, user name and password in its query string. Both should go over HTTPS. A backup location given as an https address should also count as a web address, the same way an http one already does. The tests that stand in for these servers need to keep working once the app connects with TLS, so that sending an SMS and pulling base copies stay covered.

In the DocList tests, the Web helper is always a plain com.sun.net.httpserver.HttpServer. It records each request's method, path and body, then replies with a fixed ANSWER. DocCtaSms binds it to sms-relay.example on port 80, because CDocAcc builds an http URL for sendsms.php. Once that URL becomes https, the client connects to port 443 and starts a TLS handshake, and a plain server there cannot answer it. The helper therefore has to be able to speak HTTPS, and the SMS test has to bind it to 443.

I want one recorder, not two, because the request capture and the canned reply are identical either way. So I give the constructor a tls flag. When it is set, the helper creates an HttpsServer and gives it an HttpsConfigurator built from SSLContext.getDefault(). For the default context I rely on the test key that surefire's argLine hands the JVM, which means the server's certificate and the client's trust come from the same place. That argLine setup probably still needs a look, to confirm it sets both the keystore and the truststore. Building a private SSLContext inside the test would duplicate that setup and could drift from what the client trusts.

DocListSendPrint and DocCtaWeb point at 127.0.0.1 on an ephemeral port and stay on plain HTTP, so they pass false. Only DocCtaSms passes true. The backup side moves with this. LIB fetches the base-copy list from an https address, and is_url now accepts the "HTTPS:" prefix as well as "HTTP:". BackupTest's BaseCopyServer moves to port 443. BackupTest also needs its own runner that takes org.apache.http whole from httpclient, because DefaultHttpClient can't use the legacy SSLSocketFactory from android-all that the sandbox would otherwise mix in.

The SMS test should confirm two things over TLS: the relay receives the request with the expected path and parameters, and the "Enviado 1 SMS" answer reaches the app. If the URL ever fell back to http, nothing would be listening on port 80, and the test should fail because of it.